Saving a new person straight away, without touching the validity times, fails with the "start time" warning. The form fills in a begin time of the minute it opened, but by the time the user presses save that minute counts as already past, so the defaults are rejected. Users have to move the begin time forward by hand before any save works. Saving with the form's own default times should succeed. A begin time that is really in the past should still be refused with the same warning.

In AddPersonView, isInputValid has two branches that each compare the begin time with the current time. Each builds a calendar from Calendar.getInstance().getTimeInMillis() through TimeUtil.toCalendar and rejects the begin time when "now" is later. The begin time only carries minutes, while "now" still has its seconds and milliseconds. A begin time equal to the minute the form opened therefore loses to any moment later in that same minute, and the form's own default fails. The existing test works around this by pushing the year forward one before saving, which hides the bug.

I could move the default begin time a minute ahead, or drop the check, but the first only makes the race rarer and the second loses a real rule. Instead I compare at the picker's own resolution: I truncate the current millis to the whole minute before the comparison, in both branches. A begin time in the current minute then passes, and one from an earlier minute is still rejected. The Javadoc should say "current minute" rather than "current time".

For tests, AddPersonTest stops changing the picker year and saves with the defaults, still expecting "Person added." The helper imports it no longer needs go away. The rules test in MeRulesTest can no longer rely on the untouched default being past. It should move the year back by one through the picker and then expect os_hcm_StartTimeTip, so the rejection path stays covered.